The load-more comment in MyServiceActivity's scroll listener walks through a made-up example: page size 20, 40 items load page 3, 35 items stop. Those numbers are not in the code and can drift from it. The comment should state the rule only and stay accurate.

In the onScrollStateChanged handler, the next page is requested only when four things hold: the scroll state is SCROLL_STATE_IDLE, the last visible position equals getCount() - 1, isLoading is false, and mListDatas.size() is non-zero and a multiple of size. The comment above the check already says this in general terms. It then adds a worked example that assumes a size of 20. The condition reads size from a field, so the example describes a value the code does not fix. That extra text could mislead if size is different. I am trimming the comment to the general rule and keeping its first sentence. I am not rewording the rule itself.

The condition stays exactly as it is, including the non-short-circuit & between the non-zero check and the multiple-of-size check. This is a comment-only edit, so there is no behaviour to test. The sibling list activities carry the same kind of example comments and are getting the same trim, which keeps the wording consistent across them.